In the conversation list, a recycled row can show another member's badges and details. When a row is reused for a different conversation, the user info from the earlier conversation can still arrive and overwrite the row. Each row should show only its own member's information.

Right now, binding a conversation row calls viewModel.getUserInfo(data.id).observe(context) with a new lambda that runs toSetUserInfo on the binding. The observer is tied to the fragment's lifecycle, not to the row. When RecyclerView rebinds the same holder for another conversation, the old observer stays attached. Any later emission for the earlier member then writes into a binding that now belongs to someone else. This is how badges from one conversation show up on another. Every rebind also piles up one more observer.

My fix is to keep the current LiveData and its Observer as a pair in holder.itemView.tag. On each bind I remove the stored observer from its LiveData, then register a new named Observer and store the new pair. I could remove observers in onViewRecycled instead, but detaching at bind time covers every reuse path in one place. It also keeps the existing lifecycle owner in the observe call. I need to check that nothing else uses the row's itemView tag. The test should bind one recycled row to two members and check that only the second member's badges appear.